Use case classes name their template steps inconsistently. Some override `execute`, others `executeRequest`; some override `validateParams`, others `toRequest`. The app inbox use cases are also `internal`, so callers outside the module can't use them. We want one shared naming scheme across all use cases, with the inbox ones usable from outside.

Right now `GetMessagesUseCase` is an internal class. It extends `ApolloAppInboxMessageUseCase` and overrides `execute` to return `repository.getAppInboxMessage(request)` unchanged, with no validation or logging. Across the other use cases, the execution hook is called `execute` or `executeRequest`, and the request-building hook is `validateParams` or `toRequest`. The base use case is being settled on `buildRequest` and `processRequest`. Once that happens, any subclass still overriding `execute` stops compiling, so this override has to be renamed to `processRequest`. Its body and its pass-through of repository `Resource` values, without throwing, stay as they are.

I am also dropping `internal` from the class. `MarkReadUseCase` and `ApolloAppInboxMessageExecutor` get the same treatment, so the inbox pieces can be reached from outside the module. `ApolloAppInboxMessageUseCase` and `AppInboxMessageRepository` still need a check. If either stays internal, Kotlin will report that the public class exposes an internal supertype or constructor parameter type.

A test should confirm that invoking the use case through the base entry point reaches `processRequest`. It should also confirm that the repository's `Resource`, whether success or error, comes back unchanged.